This sections file no longer builds against the current project and the serialization library it is served with. Several references point at members that have since moved or been renamed, or that the library keeps internal. These are the listing heading, the product-details default, the sheet-controller composition local, the prepaid-card icon, the typography local and the descriptor classes used by `capturedKClass`. I want the file compiling again with the same behaviour. That means the same heading text, saving banner, default controller lookup and captured-class result, so the advance-payment and bottom-sheet sections keep rendering as before.

Today the file reaches into several APIs that have drifted. The listing header reads `listingDomainModel.heading.title`. The product-details default is built with a long positional constructor call ending in a bitmask and a trailing null. The sheet controller is consumed from `ContentScreen.localSheetController`. The prepaid-card painter comes from `AppIcons.prepaidCard`. Typography is read through `LocalAppTypography.current`. `capturedKClass` pattern-matches on `ContextDescriptor` and `NullableDescriptor`. Each of these now fails to resolve or fails to type-check, so none of it is a behaviour bug. It is a compile break across one file.

I go through the references one at a time and point each at where the member lives now. The heading text moves to `listingDomainModel.label.label`. The sheet controller comes from `sheet.SheetLocals.localSheetController` in both places that compute defaults, the advance-payment section and the list bottom sheet. The icon comes from `app.resources.Drawables.prepaidCard`. Typography is read through `LocalAppTypography.local`. For the default `ProductDetailsDomainModel` I switch to the no-argument constructor rather than keep the positional call. The positional call is tied to field order and to the synthetic default mask, and it breaks every time a field is added. I still need to check that the no-arg form gives the same field defaults the mask used to select, especially `advanceSaving`, because the extra-saving text reads it.

The saving text's non-extra branch boxes `savingAmount` as an `Integer` before formatting. The formatter `com.bumptech.glide.g_2.A` is unclear by name. The other branch passes it a `Double`, and it probably only accepts that now. I box `savingAmount` with `Double.valueOf` instead, which widens the int. The thing to watch is output shape: if the formatter prints doubles with a fractional part, "Save Rs. 0" could become something like "Save Rs. 0.0". It should match whatever the extra-saving branch already prints, but that needs a check against the formatter.

For `capturedKClass`, the library's `ContextDescriptor` and its nullable wrapper are internal, so I can't name them from here. I could try reflection to keep the hand-written recursion, but that is fragile. Instead I delegate to the library's own `ContextAwareKt.getCapturedKClass`. The current semantics return the context's `kClass` and unwrap only through the nullable wrapper. A nullable wrapper around a non-context descriptor returns null, and so does anything else. The library function probably behaves the same way, and the existing comment explained exactly that shape. I replace the comment with one saying where the logic now lives.

Clean-up follows: I drop the imports for `ContextDescriptor`, `NullableDescriptor` and `ContentScreen`. The `AppIcons` import may now be unused; I need to confirm that before removing it. Nothing else in the project should need to change for this, but I'll compile the whole module to be sure.

Tests should pin down four things. First, the header renders the label text under the existing test tag. Second, the advance-payment section with a defaulted amount shows the expected "Save Rs. … on advance payment" string, and the extra-saving branch still uses `advanceSaving`. Third, with defaults computed, both sections pick up the controller from the composition local rather than the argument. Fourth, `capturedKClass` returns the class for a contextual descriptor, the same class for its nullable form, and null for a plain or nullable plain descriptor.